In the goods search screen, the non-comprehensive default highlights the "sale" tab even though results are sorted by saleTime descending. That ordering is "newest", so the "new" tab should be the one checked and styled. Also, when a later page fails to load, the list's load-more footer stays stuck and the user cannot retry. It should show the failed state instead.

In the else branch of the initial sort setup, the code logs "rbSale", checks rbSale and passes R.id.rbSale to changeStatus. Yet the presenter is configured with mSortField = "saleTime" and mSortType = "desc", which is newest-first ordering. The sort parameters are right and the tab choice is wrong, so I'll check rbNew and pass R.id.rbNew to changeStatus instead. I'm leaving the log string alone since it only affects debug output. I could change the sort field to match the sale tab, but that would alter what users actually get.

In onSearchError, the adapter's empty view is enabled and the error is shown, but a failed load-more is never reported to the adapter. On pages after the first, the loading footer probably hangs and blocks retries. I'll call mGoodsAdapter.loadMoreFail() only when pageNo > 1, because first-page failures are handled by the empty or error view. A test should check that an error on page 2 puts the footer in the fail state, that an error on page 1 does not, and that the default tab is rbNew.